NoticeDialog's API is changing: the generic button setter is becoming an explicitly named confirm-button setter. NoticeUtils still calls the old setter for both the maintenance notice ("退出APP") and the daily notice ("关闭并不再提醒"). It needs to follow the new API so the code compiles and both notices keep their buttons and behaviour.

NoticeUtils builds a NoticeDialog in two places. For a "maintained" status, the dialog gets a "退出APP" button that calls MyApplication._this.exitApp(). For a non-maintenance notice not yet shown today, the button is "关闭并不再提醒" and records today's date. Both call setButton with a label and a View.OnClickListener. NoticeDialog is moving to a confirm-button naming, probably so it can later carry a second, cancel-style button. Once that lands, these calls will no longer match its API.

I'm only renaming the call to setConfirmButton. The labels, listeners and constructor arguments stay exactly as they are, including the true/false flag that separates the two cases. I still need to confirm that NoticeDialog's new method takes the same (String, OnClickListener) signature and returns the dialog, because the code chains further calls after it. I should also search for other setButton callers of NoticeDialog. A quick check should confirm that each notice still shows its single button with the same text and action.